The message query in UserMessageDao, queryAll, never closes the Cursor it opens. Each call leaks one cursor, which can exhaust database resources and trigger cursor-leak warnings on long-running sessions. The cursor should be released every time the query finishes, including when it fails partway through.

Right now queryAll declares the Cursor inside the try block. The finally block can't reach it, so it calls closeResources(db, null). The database gets closed, but the cursor stays open until the garbage collector finalizes it. The fix I'm choosing is to declare the cursor as null next to db, assign it from rawQuery, and pass it to closeResources(db, c). That reuses the helper we already have. I'd rather do that than add a c.close() after the loop, because a close placed there would be skipped if moveToNext or a column read threw. It's also the same change I'm making to the query methods in BookMarkDao, so the DAOs stay consistent.

There's one edge case. If getWritableDatabase or rawQuery throws, c is still null when finally runs. closeResources already gets null for the cursor today, so that case should probably be handled, but I'll check. A test should run queryAll, confirm the cursor is closed, and confirm the returned list is unchanged.